Across the codebase, many methods carry a stray "2" suffix: createDialog2, clearIsDayCache2, fillKnownNetworks2, inviteSystemize2, updateNotification2, registerPermanent2, and others. No plain-named counterparts sit beside them, so the suffix implies a second version that does not exist. Readers are misled, doc comments point at the odd names, and call sites are hard to search and reason about. The methods should carry their natural names everywhere: in declarations, in every caller in the preference screen and the other classes, and in the comments that refer to them. Behaviour must stay exactly as it is.

In this preference activity, onCreateDialog hands dialog creation to DialogFactory.createDialog2. onSharedPreferenceChanged calls settings.clearIsDayCache2 before it updates the schedule summary and starts the service. The private helper fillKnownNetworks2 fills the known-networks category and is called from three places: the KEY_WIFI_GROUP_BY_NAME branch, the location setup path, and the refill after a forget action. platformChecks.inviteSystemize2 is called from the night-airplane, APN and GPS enable paths. The helper's own log line already reads "fillKnownNetworks()", which makes the suffix look like leftover noise.

Nothing is functionally broken. The problem is naming. The "2" hints that an older or alternate variant exists, and none does. Someone reading clearIsDayCache2 or inviteSystemize2 will look for the "1" and wonder which one to call. The doc comments in the other classes, such as AppSettings's note that "null means not yet computed; see isDay and clearIsDayCache2", spread the confusion.

I am choosing a straight rename over keeping the suffixed methods as deprecated delegates. A delegate would make sense if outside callers depended on these names. These are internal methods of an app, several of them private, like fillKnownNetworks2, setWifiScreenOffPolicy2 and getScheduleForDay2. Wrappers would leave exactly the duplication I am trying to remove. Each rename also has to be one consistent edit across declaration, callers and comments. A partial rename either fails to compile or, worse, leaves comments pointing at names that no longer exist.

Overloading is the one thing to watch. If a class already had an unsuffixed method with the same name and a different signature, renaming could silently bind calls to the wrong overload. Before each rename I still need to check that DialogFactory, AppSettings, PlatformChecks, NotificationController, ReceiverRegistry and the service have no existing method with the target name. inviteSystemize takes two Booleans, and the callers here pass either fresh false/false values or the c1/c2 locals. Those arguments stay untouched, and so do the branches around the call: disableNightAirplane, setManageApn(false) and disableManageGps still run when the call returns false. The JELLY_BEAN_MR1 and LOLLIPOP version gates stay exactly as they are.

Outside this activity, GreenPowerService has to drop the suffix on updateNotification, registerPermanent, registerScreenOn, registerPausable, unregisterAll, handleAlarmDayNight, handleEvent, unregisterContentObserver and isMobileDataEnabled. GreenPowerActivity has to change createDialog, isMobileDataConnected, setMobileDataToggleMethod, setStoredVersionCode and updateNotification. AppSettings renames its own private and public methods and fixes the comments in isDay. The DialogFactory class comment must name createDialog. I also need a project-wide search for any remaining "2(" method references, including in reflection strings, XML onClick attributes and ProGuard keep rules, because a name referenced as a string would not fail to compile.

Since behaviour must not change, the main guarantee is that the project compiles with no suffixed identifiers left. On top of that, a few existing or quick tests should pin things down. Toggling KEY_WIFI_GROUP_BY_NAME should still rebuild the known-networks category. Changing any preference should still clear the day cache, so isDay is recomputed on the next read. A dialog id passed through onCreateDialog should still return the same dialog from DialogFactory, or null for an unknown type.